The radio-style ringtone row still depends on the project's hand-rolled helpers: its own optional wrapper, its own spinner drawable with manually set ring sizes, an older config/theme utility, and an older index-based click listener. The rest of the sound picker is moving onto AndroidX and standard library types, so this holder no longer fits the callers and helpers around it. Move the row onto the same shared building blocks the other picker screens now use. Its behaviour must not change: the five display modes, the loading spinner with its cancel caption, click routing for the row and the action button, and the card backgrounds.

Right now RadioItemViewHolder holds its spinner and the current URI in Optional2 and resets the spinner with Absent.INSTANCE. It resolves theme colors through ConfigUtils.getAttrColor and checks screen size with ConfigUtils.isLargeScreen. It wires both the row and the action button to IndexedClickListener, with the action code 6 or 7 as the second argument. In display mode 2 it builds a SpinnerDrawable and then reaches into its ring state. It scales stroke width and center radius by the display density read from the drawable's resources, refreshes the ring, then sets the arrow size.

The surrounding code is moving to AndroidX and to shared utilities, and this holder no longer matches. SoundPickerActivity and the fragments are dropping Optional2, Absent and the other in-house wrappers. SoundListCallback already uses com.google.common.base.Optional and calls HapticUtils.isLargeScreen. I'll use Guava's Optional here too, because whoever constructs this holder hands it currentUri, and probably hands it the same Guava type that the list callback works with. I still need to check each construction site. The activity uses java.util.Optional for its own fields, so I have to confirm that nothing passes a java.util value into this constructor.

For the spinner, the obvious choice is androidx's CircularProgressDrawable, since it is the library form of what SpinnerDrawable does. I could copy the density math onto it with setStrokeWidth, setCenterRadius and setArrowDimensions. But setStyle(CircularProgressDrawable.DEFAULT) already applies density-scaled sizes, so the manual block goes away. The existing comment says that at density 3.0 the stroke is 7.5 px, the radius 22.5 px and the arrow 30 px. That works out to 2.5, 7.5 and 10 per unit of density. I expect DEFAULT to give that stroke and radius, but I should confirm it gives the same arrow size before I rely on it. The color filter with PorterDuff.Mode.SRC_ATOP, invalidateSelf and start stay as they are, and so does making the row non-clickable and setting the bg_pick_cancel_caption description.

The click listener needs attention. Its replacement, SoundPickerClickListener, takes the holder first, then the nullable argument, then the action code, so the order differs from IndexedClickListener. The row must still send 6 and the action button 7. I'll reword the comment so it no longer calls the distinguishing value the "second" argument. If the order gets swapped, 6 and 7 could end up in the wrong slot, and it may not show until runtime.

Edge cases are in stopProgress and in mode changes. When a holder leaves mode 2 or gets rebound, the drawable has to be stopped and the field set back to absent, so a recycled holder doesn't keep animating. The cast in stopProgress must name the new drawable class, or it will throw once mode 2 has run. I keep the local in mode 2 that shadows the field, so the field still holds the same object the cast reads. The large-screen background branch, with its selected-position and position checks, should act the same after switching to HapticUtils.isLargeScreen. I need to check that HapticUtils treats configurations the same way ConfigUtils did. HapticUtils.getThemeColor has to return the same resolved ints for colorPrimary, colorTextPrimary and colorIcon. The imports need androidx CircularProgressDrawable, the R class and Guava Optional.

Tests should cover the following. Binding mode 2 starts a running progress drawable tinted with the active color, with the cancel content description and a non-clickable row. Moving to another mode stops the drawable and clears it. Clicking the row sends action 6 and the action button sends 7. With a large-screen configuration, the card background choice for a lone card and for top, middle and bottom positions matches the current behaviour.